Tapping the camera button on the translate notification opens the translate screen but stays on its home page, so the user has to tap through to the camera again. The notification's camera button should land straight on the camera view, even though no config comes with it.

Right now `onCreate` inflates the binding, sets the content view and then does all the navigation work inside `config?.let`. Both the camera auto-jump and the lock-screen dialog flow live there. The notification's buttons launch the activity without a config, so that whole block is skipped. `autoStartFeature` may be `TranslateFeatures.CAMERA`, but nothing ever navigates to the camera fragment.

I don't want to pull the camera jump out of the config block for everyone, because the config path has its own rule: auto-start only happens while on the home destination. So I'll add a small separate branch for `config == null && autoStartFeature == CAMERA`. It calls `findNavController` on the nav host and navigates with `action_translateFragment_to_cameraFragment`. That has to come after `setContentView`, since the nav host lives in that layout. The lock-screen flow still needs a config and stays where it is.

One thing still needs a look. Here I navigate without checking the current destination. I expect a fresh launch to start at the translate fragment, but it's worth checking how the notification intent is flagged, because a reused activity would probably break that assumption.

A test should pin down three cases. Launching with CAMERA and no config ends on `cameraFragment`. Launching with no config and any other feature stays on home. The config case behaves as it does now.